The message center screen does not work properly. Its view model is built with the Me screen's factory, which probably cannot produce a message-center model with its saved state, so the screen may fail to open or may lose its counts. Tapping a private message or notice hands the raw URL to whatever outside app claims it, instead of opening the conversation or thread inside the app. Section footers also need to follow the sections' reworked paging state. The message center should open reliably, keep each section's visible and page counts across recreation, and open rows in-app the same way the forum list does.

Right now `MessageCenterActivity` gets its `MessageCenterViewModel` through `MeViewModel.Factory(container().forumRepository)`. That factory belongs to another screen, so it probably builds a different class or builds one without the `SavedStateHandle` this model depends on. `MessageCenterViewModel` keeps the private-message section's visible count and each section's page count in saved state under keys such as `message_center_visible_pm` and `message_center_pm_pages`. It needs a factory of its own that takes the repository and calls `extras.createSavedStateHandle()`. I will add that `Factory` next to the view model and have the activity use it. That also lets me drop the `MeViewModel` import.

Opening rows is the second problem. `openRow` builds an `ACTION_VIEW` intent from `row.url.toUri()`, so a notice or PM leaves the app, or quietly does nothing when no handler exists. `ForumListActivity` already knows how to turn a `ForumListRow` into an in-app intent, so I will call `ForumListActivity.rowIntent(this, row)` rather than write a second mapping that could drift from the first. It returns a nullable intent. When it is null I return early and launch nothing, which matches the existing policy of silently dropping launches that fail. The launch still goes through the `conversation` launcher, so coming back from a thread still refreshes private messages. The `toUri` import goes away.

The section API is changing alongside this. `MessageSection` is now generic, so `SectionViews` takes a `MessageSection<*>`. Its state reports `hasMore` in place of `endReached`, so the footer conditions flip. Loading and error still take priority. An empty section with no more pages shows the section's empty string, a non-empty one with no more pages shows `message_section_end`, and otherwise the footer offers the load-more text. I have to keep the negation exact here, because a section with zero rows and no further pages has to show the empty text, not the end marker. The view model's `MessageSection` arguments are updated to match the section's new parameters: `previewSize`, `initialVisibleCount`, `page`, `toRow` and `onAccepted`.

I am widening `SectionViews`, its `rows` adapter and the activity's `binding` to internal so tests can reach them. A test should check three things. Creating the activity yields a `MessageCenterViewModel` that restores saved visible and page counts. Tapping a row launches the intent from `rowIntent` and not an external `ACTION_VIEW`. A null intent launches nothing. Footer text for the empty-and-done, done and more-available states should be covered as well.